The activity still depends on the old `transfer` package, which is being retired in favour of the app's own `app.transfer` package. It needs to build against that package while keeping the same behaviour. A finished transfer broadcast should still open the downloaded file on success and show the transfer error otherwise. Incoming payloads should still start a download. The preview image should now come from the application's icon rather than a user avatar. This matters because the old package is going away and the screen must keep working.

Right now the activity imports `TransferMode` and `TransferSource` from the old `transfer` package. The broadcast receiver reads the `TRANSFER_MODE` extra, defaulting to -1. It compares that value with `TransferMode.DOWNLOAD`, where a non-success code shows `showTransferError` instead of opening the file. It compares the same value with `TransferMode.UPLOAD`, where it only calls `ServiceStatus.Failed.getCode()` and discards the result. `onPayload` hands `TransferSource.DEFAULT` to `DownloadCache.startDownload`. `setUserAvatar` takes its bitmap from `BaseApplication.getUserAvatar()` and falls back when that is null.

I'm switching these references to the `app.transfer` classes and to `BaseApplication.getAppIcon()`, keeping the surrounding control flow as it is. The risk is in the values. The receiver compares `TRANSFER_MODE` against `TransferDefaults.pendingCount` and `TransferDefaults.maxConcurrent`, whose names don't obviously describe transfer modes. Whoever sends the broadcast, probably a transfer service, must put exactly those numbers in the extra, or the download branch never runs. The two values must also differ, or both branches fire. Neither may equal -1, or a broadcast missing the extra would be treated as a transfer. `TransferCounters.counter` must likewise be a value `startDownload` accepts as its source argument. Both points still need a look in those classes and in the sender.

A test should send the broadcast with the download value and a success code and check that the file opens. It should send a failure code and check that the error shows. It should also send no mode extra and check that nothing happens. A separate check should confirm that `setUserAvatar` uses the app icon and still falls back when the icon is null.